Several health attribute definitions in the virtual center monitor entity definition class, such as the host status, datastore name, accessibility and type, and connection server status, wrap their helper call in an explicit cast to the declared attribute type. The casts add noise and trigger redundant-cast warnings from the compiler and static analysis. This is part of a wider cleanup of unnecessary casts across the code base. The definitions should read cleanly and stop producing those warnings, and behaviour must not change: each field must still hold the same attribute definition with the same name, stored key and transform.

Each of these static fields currently calls MonitorUtil.createHealthAttrDefn, either with a name and a transform or with a name, a stored key and TrackerAttrTransform.STRING. It then casts the result to the field's declared type, for example AttrDefn<VCMonitorHostStatus> or AttrDefn<String>. VCH_DATASTORE_TYPE_STORED already assigns the same helper's result to an AttrDefn<String> with no cast. That tells me the helper's return type is probably tied to the transform's type parameter, so the compiler can infer the target type without help. If that is right, every one of these casts is a no-op that only produces a redundant-cast warning.

The fix is to drop the cast and assign the helper result directly. I considered leaving the casts in and suppressing the warning, but that keeps the misleading suggestion that the helper's type is wider than it is. For the enum-typed fields, the key question is whether HostStatusTransform, TypeTransform, CSStatusTransform and VCH_DATASTORE_STATUS_TRANSFORM each declare their output type, so that inference yields AttrDefn<VCMonitorHostStatus> and the others. If any of them is a raw or wider type, removing its cast will fail to compile. The compiler will tell me directly, and I will fix that transform's signature rather than put the cast back.

Removing a cast that only narrows a generic type changes nothing at run time, because generics are erased. Each field keeps the same object, the same STATUS or "details.name" or "type" or ATTR_VC_STATUS.toString() name, and the same stored-attribute dependency: VCH_HOST_STATUS_STORED, VCH_DATASTORE_TYPE_STORED and VCH_CS_STATUS_STORED. Static initialisation order within the class is also unchanged, since no declarations move.

Some of the javadoc above these fields says the cast is needed because the helper's return type is less specific than the enum-typed definition. Once the casts are gone, those comments no longer describe the code, so they need a look and probably rewording. The same kind of cleanup is going on elsewhere. Examples are the casts on getPrincipalUserSID results, map lookups in read operations and the permissions helper, the GetMapping annotation lookup in URIUtils, and the column mapping in the event DAO, where an import becomes unused and goes. In each case I should confirm the source expression is already properly typed, rather than assume it.

For testing, compiling cleanly is the main check: an inference failure would surface there and not at run time. Beyond that, the existing tests that read virtual center health data should still map host status, datastore accessibility and type, and connection server status to the same enum values. It would also be worth pinning down that each of these fields returns the expected typed value through its transform.